The security screen misbehaves in several situations. After switching the occurrence list to another ordering, the rows already on screen can be read as if they belonged to the new choice before its data arrives. Rotating the device while the list is showing drops back to the map. An occurrence that has no coordinates does not show its detail screen properly. When the app is opened from a push notification, after a rotation the drawer no longer switches to the alerts section. Each of these should behave consistently, and tests should lock that in.

In the list tests, the activity starts in map mode. The toolbar's action_toggle switches to the list, and action_list_third asks for a different ordering. Judging by the assertions, that ordering puts names starting with "A" first, which is probably alphabetical. The default list shows the nearest occurrence first. The symptom points to the adapter picking up the new category as soon as the menu action fires, while its rows still hold the old data. Rows built in that gap get interpreted against the wrong category. What I want is that the adapter keeps describing each row by the category it was loaded with until the chosen data has loaded. I'll need to check the adapter and loader code to confirm where the category is read.

Rotation is a separate cause. Which mode is showing, map or list, seems to live only in fields of MainActivity, so recreation resets it to the map. The same probably applies to the push flow. After recreation the drawer's fragment switching seems to lose track of which fragment is current, so selecting nav_alerts does not make the "alerts" fragment visible or hide "security". The fix I prefer is to save that state across recreation and to look up the existing fragments by tag, rather than keep references that go stale. Locking the orientation would only hide the problem.

For the detail screen, SecurityDetailActivity should accept an intent that has a tipology and a locality but no coordinates. It should simply list the rows it has and skip anything that depends on position. I need to check how it currently reads its extras and whether a missing coordinate throws.

The tests have to pin these cases down. The first one calls getView right after the menu action, before the looper idles, and expects the old nearest name. After idling, the first name should start with "A". The second recreates through an ActivityController and expects the toggle title "Mapa" and a visible listview_security. It then toggles again and expects the list hidden, which proves the restored mode still responds. The third builds the detail screen from an ACTION_VIEW intent and expects exactly "[Tipologia: Incêndio rural, Distrito: Coimbra]". The fourth starts from an intent with OPEN_FROM_PUSH, selects security, recreates, selects alerts, and checks the two fragments' visibility.